In the settings screen, the code that reads the stored user name is hard to follow. The preferences variable has an unclear name, and the file mode is passed as a bare 0 with a comment explaining it. This should be made readable without changing what the screen shows.

Right now the settings view opens the "midh" shared preferences with a literal mode of 0 and stores the result in a variable called prefs08. A comment is there to say that 0 means private and what the label reads when no name is stored. It then reads "user_name" with an empty-string default and shows "姓名: " followed by that value. The code behaves correctly. It just reads poorly, because the number needs a comment and the suffix "08" means nothing to a reader.

I'll pass Context.MODE_PRIVATE, which is the constant for that same 0, so the comment no longer has to explain the mode. I'll rename the variable to prefs. I'll keep the part of the comment that describes the empty-name case, since that is still worth knowing. Context has to be imported in this file; I probably only need to confirm that. Behaviour doesn't change: same file name, same key, same default, same label. A check would assert that the label reads "姓名: " when no name is stored and "姓名: " plus the name when one is.